Pulling to refresh a class list that already has some pages loaded, and having that refresh fail, leaves the presenter's page counter back at 1 while the old items are still on screen. The next "load more" then asks for page 1 again and appends items that are already shown. A failed refresh should leave paging exactly as it was.

Right now `refresh()` sets `page = 1` before it calls `loadClasses(true, …)`. The request then sends whatever `page` holds. The success callback clears the list when `reset` is true and, going by the comment about 10, 10 and 3 ending at page 4, advances `page` after a non-empty page. If the request fails, nothing undoes the early reset. The old `classes` stay in the list, but `page` is 1, so a later `loadClasses(false, …)` re-requests page 1 and duplicates rows. The list and the counter drift apart because the counter changes before the answer arrives.

I'll stop mutating `page` in `refresh()`. Instead, `loadClasses` will request `reset ? 1 : page`. Once a reset answer arrives, I set `page = 1` right where the list is cleared: in the non-empty branch, before the existing increment, and in the empty-reset branch. On failure, `page` and `classes` stay as they were. Another way would be to save `page` and restore it in an error path. That spreads the state over more places, and requesting 1 explicitly is simpler. The same early reset exists in the logged-class, trainee, honor, leave and mall-course presenters, so they get the same fix.

A test should load two pages, make a refresh fail, then load more and check that page 3 is requested. It should also check that a successful refresh still requests page 1 and leaves `page` at 2.